The analytics use case factory in the navigation framework still asks the service locator for the old AnalyticsTracker type. It should request the Analytics2 tracker the other modules are moving to, so every analytics use case is served by the same tracker registration.

Today AnalyticsUseCaseFactory builds an AnalyticsUseCase from two lookups through ServiceLocator.get. One is AnalyticsDataSource. The other is AnalyticsTracker, passed as analyticsTracker. The same migration is going through the activity, core, plugin framework, reverse, post-advice, document and signature factories, which now resolve Analytics2. If this factory keeps asking for AnalyticsTracker, it probably depends on a registration that is being retired, and a lookup against a type that is no longer registered will probably fail at runtime when the factory is invoked.

The fix is narrow. I swap the import and the class token passed to ServiceLocator.get, and the data source lookup stays as it is. It still needs a check that AnalyticsUseCase's analyticsTracker parameter accepts Analytics2. That is probably either a separate change or Analytics2 relating to the old type. A test should invoke the factory with an Analytics2 registered in the service locator and confirm that the use case receives that instance.